The windowed power-series routine still treats its input as an element of a multiplicative group. Now that entities are elliptic-curve points, it has to start from the curve's point at infinity and cache its odd-multiples table through the point's own API, so that key generation by scalar multiplication works.

Right now PowerSeriesSolver seeds its accumulator with x.getGroup().getIdentity() and then runs a signed-digit loop, most significant digit first. Each step doubles the accumulator, then adds or subtracts the odd multiple at index (|d|-1)/2. Entities are becoming curve points: PowerFunction now uses twice, add and negate, and RandomIdProvider calls multiply on the base point. A group identity makes no sense for a point, so the neutral element has to come from the curve instead. PrimeCurve.createEmptyEntry returns its shared infinity point, so I use x.getCurve().createEmptyEntry(). The table of powers and twice is still built and stored back on x. I rename the setter call to setPrecomputation to match the point's method, which I still need to confirm on Entity.

Edge cases: a zero scalar or all-zero digits must return infinity unchanged. Doubling and adding against infinity has to behave correctly in the Point arithmetic, and I should check that. I should also grep for any other getGroup or setPrecomputed callers. Tests should check that multiplying by 0 gives infinity, by 1 gives x, and by the base order gives infinity. Results should match PowerFunction for the same scalar. A second call on the same point should reuse the cached table and give the same answer.